Two task-list problems. Dropping a task onto another task, not above it, puts it as the next sibling, when users expect it to become that task's first child. Clearing everything also queues a sync clear for the pseudo "All Lists" entry, which is not a real list and should be skipped.

In the move routine, the non-above branch computes the new position with getPositionAfter(target_id). That places the moved task after the target at the same level, so dropping onto a task never nests it. What users want is for the moved task to land as the target's first child. getPositionForNewTopChild(new_list_id, target_id) already yields the slot for a new top child under a parent in a given list, so I use that rather than adjusting getPositionAfter, which other callers probably rely on for sibling placement. I still need to check that the parent linkage for new_task_id is set to target_id, including on the cross-list path where src_list_id != new_list_id.

In the clear-all routine, getAllListIds() appears to begin with -1 for All Lists. Building an ActionCacheItem with getListAccountId(-1) would queue a bogus clear, so I skip any negative id. Tests should cover dropping onto a task with and without existing children, a cross-list drop, and clearing all lists so that no action gets queued for -1.